The art-word tab refers to its presenter through a separate name that is only an alias for MainTabPresenter. It also casts the letter-style conversion result to ArrayList<String> when the result already has that type. This extra indirection makes the fragment harder to read and search. The fragment should name its presenter directly and drop the redundant cast, with no change in behaviour.

Today ArtWordFragment extends BaseFragmentTemp<ArtWordPresenter>, and createPresenter builds an ArtWordPresenter(this). That name is only a typealias for MainTabPresenter, declared next to MainTabPresenter's class, so the fragment already runs the main tab presenter under another name. Since the fragment also implements MainTabView, using MainTabPresenter for the type argument, the return type of createPresenter and the constructor call says plainly what is going on. The same cleanup is happening in other files, where import aliases and needless casts are being removed, and the alias is going away, so any other users of ArtWordPresenter still need a look before it disappears. Keeping the alias and only tidying this file would leave two names for one class.

In buildWords, type 2 casts LetterStyler.convert(...) to ArrayList<String>. The neighbouring NumberStyler.convert result goes into names with no cast, and the converter casts in EditTextTranslateHelper are being dropped too. So convert probably already returns ArrayList<String>, and I should confirm that, or the assignment to names will not compile. The default "abcdefghigk" input stays the same. A compile plus a smoke check of the letter tab, confirming that the same variants appear and the presenter still attaches, covers this.